The permission handling and environment lookup in the main form class are hard to read. The logic itself is simple: use the environment value only if an environment exists and the name is bound there, and send a PermissionException to the error path only when the form itself raised PermissionNeeded. But it is written as awkward ternaries and temporary booleans. The same logic appears in several form classes, so these spots should read plainly and match, with no change in behaviour.

Right now `lookupInFormEnvironment` stores `hasEnvironment` and then evaluates `hasEnvironment ? form$Mnenvironment.isBound(variable) : hasEnvironment`. That is a short-circuit AND written as a ternary. The permission catch block in event dispatch does the same thing with `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. `dispatchGenericEvent` goes further: it declares `permissionNeededOnForm` at the top of the method and fills it in with an if/else inside the catch. None of this is wrong. It just hides a plain conjunction, and the generic-event version keeps a variable alive far from where it is used.

I'll rewrite all three as direct `&&` expressions. Because `&&` short-circuits, the evaluation order stays the same. `isBound` is still never called on a null environment. `IsEqual.apply` is still skipped when the component is not the form. I considered keeping a named boolean for readability, but the condition is short enough that the name adds nothing. In the lookup, `&&` binds tighter than `?:`, so the combined expression needs no extra parentheses. The result also matches the same rewrite in the sibling form classes.

Edge cases to keep: a null environment returns the default, and a bound name whose value is null returns that null. A PermissionException from any component other than the form, or from the form with a different event name, must still go to `PermissionDenied` along with the exception's needed permission. A test should cover all three routing combinations and both lookup fallbacks.